The dress card dialog crashes when it is opened while no user is signed in or the user record has not loaded yet, because every place that reads the current user assumes one exists. The dialog should still open in that state. It should skip the avatar frame when there is no user, and it should leave the gold and money balance texts untouched. Separately, the obtain button's label is currently overwritten by the obtain state in every case. This wipes out the choice the preceding if/else just made, and the label the if-branch picks should stand.

Right now DressCardDialogHolder calls GlobalContext.getUser() in three spots and dereferences the result straight away. Two are the avatar frame lookups: one in the level-driven branch and one in the type 13/11 dress branch. The third is the balance display, which feeds getGold() into diamondCountText and getMoney() into goldCountText. If getUser() returns null, which probably happens during logout or before the profile arrives, each of these throws a NullPointerException and takes the dialog down with it.

For the avatar frame I turn a missing user into a null avatarFrame. The existing check already handles that case: TextUtils.isEmpty treats null as empty, so no SVGA loads and there is no extra branch to write. The balances are different because there is no sensible value to show, so I wrap both setText calls in a single null check. The text views then keep whatever they held before, the same way the family-coin text already keeps its previous value when the home record is missing. I could substitute zero instead, but showing "0" coins for an unknown user would be misleading. Calling getUser() twice is a minor race in theory. Reading it once into a local variable would be tidier, but I keep each edit local.

The obtain button problem is a stray unconditional obtainBtn.setText(dress.getObtainState()) that runs after the if/else. It overrides whatever text the if-branch picked. Deleting it lets the branch decide. Tests should cover three things: the dialog builds with no user without throwing, the frame and balances are left alone in that case, and the if-branch's obtain label is still showing after binding.